Request codes in the withdrawal (tixian) screens and elsewhere are bare integers such as 97, 96, 92 and 100. Each one is typed separately at the call that sends the request and again in the check in onResponse or onActivityResult. Nothing ties the two together, so a typo or a clash between screens fails silently. These codes should be named and defined in one shared place.

In TixianProgressActivity, the list fetch passes the literal 97 to tixianService.tixianList, and onResponse replaces tixianList only when request_code == 97. The sending code carries a comment saying the two numbers must match, which is the only thing holding them in sync. TixianDetailedActivity also uses 97, for tixianProgress. That is probably harmless, since each activity only handles its own responses, but the reuse is invisible when the number is bare. WalletTixianActivity, ShouChongActivity, MyCouponsActivity and WalletPasswordSetActivity follow the same pattern with their own codes.

I'd rather not add private constants in each activity. That fixes the pairing inside one file but still scatters the values. A shared holder in lib, RequestCode, lets every screen point at one definition. Here both the tixianList call and the onResponse check will use RequestCode.HTTP_WALLET_TIXIAN_PROGRESS. The constant has to keep the value 97 so the behaviour stays exactly the same. The "97" comment should probably be reworded once the literal is gone. Any test only needs to confirm that a response tagged with the constant still refills tixianList.